JSON serialization across the app goes through an opaque helper class (`g`, with methods `j`, `i`, `d`) whose meaning is unclear at every call site. That makes the code hard to read and maintain. Calls should use the standard Gson API with clear names, with serialization output unchanged.

In this file, the network-error handling puts each ErrorReport into networkErrorMap under its endpoint. It then serializes the map with `new g().j(networkErrorMap)`, null-checks the result with the message "toJson(...)", and saves it through `b.Companion.saveString("network_error", json)`. The null-check message already calls the operation toJson, so `j` is probably Gson's toJson under an unclear name. Elsewhere, `d(Class, json)` looks like fromJson with its arguments swapped, and `i(Class, obj)` looks like toJson with an explicit type. Reading any of these calls requires knowing that mapping.

I'll import com.google.gson.Gson and call `new Gson().toJson(networkErrorMap)`. The checkNotNull and the saved key stay as they are. I'm calling Gson directly rather than adding a wrapper, because a wrapper would just put another name between the reader and the API.

The same substitution has to be made wherever `g` appears. The `d` calls need their arguments reordered to fromJson(json, Class), including in the deepCopy and clone methods. Any default Gson settings that `g` configured still need a look.

A test should confirm that the stored "network_error" string round-trips to the same map as before.